The data-binding classes still refer to custom view types: AppLayout for the root, and AppButton for the delete and leave buttons. The layouts and the superclass constructors now expect standard AndroidX widgets, so these types no longer match. The bindings should use ConstraintLayout and AppCompatButton with fully qualified names, so the views get the right types and the code compiles.

In AccountUpgradeDialogFragment the constructor casts slot 0 of the mapBindings array to AppLayout and stores it in a final AppLayout rootLayout. It also casts slots 2 and 1 to AppButton before passing them to the DepositMoneyAddCardInfoF superclass. The layout root and the buttons are now standard AndroidX widgets, and the sibling bindings are moving to ConstraintLayout and AppCompatButton/AppCompatTextView. So these casts need the same types, or the code fails to compile or throws a ClassCastException at inflation. I am changing the field type, the local alias appLayout and the three casts to fully qualified androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatButton. I use full names so I don't depend on import cleanup.

The slot order must not change. Slot 2 (delete) still goes to super before slot 1 (leave), because swapping them swaps the buttons. The superclass's parameter types probably need to change to AppCompatButton as well, and that still needs a look. The setTag(null) step and the rootTag handling stay as they are. A test should inflate the dialog, check that the root is a ConstraintLayout, and check that each button is wired to its own id.